MainActivity carries small lint warnings that clutter static analysis output. In releaseMusicResources there is a local variable that is assigned and never read. In the interstitial ad setup, a String is redundantly converted to a String. These should be tidied up without changing behavior.

In releaseMusicResources, the try block copies isStorageMounted into a local boolean untillNextWakeLock. Nothing after that reads it: the code goes straight on to creating a DownloadManagerNewActivity and calling cancelAllTasks and refreshNotifier. Reading a field into a local has no side effect, so dropping the declaration changes nothing. The field itself stays, because other code probably still uses it. I'm not going to rename the local or wire it into something, since it has no purpose here.

In the ad setup guarded by !orientationChanged, getResources().getString(R.string.admobIntersAdUnitIdOthr) already returns a String. The trailing toString() just returns the same value, so setAdUnitId receives the same ad unit id without it. Both edits are cleanup only. Checking that the file compiles and that lint no longer flags these lines is enough; there is no behavior for a test to pin down.